The quick-join button still loads its spin logo and label font through the old `assets` lookups (`getRegion` and `getFont`). The other menu widgets are moving to resource loading through the bound context. This button should do the same, so that all widgets share one resource path and render the same as before.

Right now `MelteLioButton` builds its content from the old `assets` helper. It makes the spin logo from `assets.getRegion("logo/quick-join", "texture/menu/menu")` and the label style from `assets.getFont("font/menu/exo-bold-1-arb")`. The sibling widgets are being switched to the context-based loaders: `ChampionshipStandingRow`, `LeaveButton`, `SidePanelButton`, `TermsButton` and `BackButton`. If this button stays on `assets`, it keeps a dependency the rest of the project is leaving behind. It would probably break once that helper goes away.

I will swap the logo source for `context.loadSpriteDrawable` with the same region name and atlas. I will swap the font for `context.loadFont` with the same font path. Sizes, padding and font scale stay exactly as they are. I still need to check that `context` is available where this code runs, and that `Image` accepts the drawable type. A test should confirm that the logo and label still appear at 94.35 by 99.45 with the 0.75 font scale.